LastKnownProviderAction does not line up with the rest of the location picker. It implements a project-local Function1 instead of Kotlin's standard function type, and it names a tracker callback type, LocationCallback2, that does not match the tracker's callback. It should build and be usable wherever a plain Kotlin one-argument function is expected.

Today invoke casts its argument to an Integer provider and reads the tracker's callback. If one is set, it null-checks the provider and passes it on. Per the existing comment, with no callback the provider is still recorded and the request flag still cleared. None of that logic needs to move. The problem is only the two types. The class already extends kotlin.jvm.internal.Lambda, which naturally pairs with kotlin.jvm.functions.Function1, not app.function.Function1. The local variable holding the callback should use the type the tracker's callback field probably has now, LocationTracker.LocationCallback.

I could instead wrap the action in an adapter to the local interface. Swapping the import and the @Override note is smaller and keeps the action directly passable as a Kotlin lambda. ProviderChangedAction has the same two mismatches and gets the same treatment. Any other place that still names LocationCallback2 or app.function.Function1 needs a look.

A test should pin down two cases:
- With a callback set, the provider reaches it.
- With no callback, the provider is still recorded and the request flag cleared.